The shared game board in StoreManager is exposed under the name `flags`, but it holds a BoardGame, the live puzzle state. The level screen uses it to start, update, render and check the board. PlayTest also reaches into it directly for score, win/loss and hint checks. The name says nothing about what the field is, so readers of the level code and the tests keep having to look up what "flags" means. The field should be named for what it is, with every caller, including the play tests, reading naturally. Behaviour and saved-game storage must stay exactly as they are.

Right now StoreManager keeps one static BoardGame instance in a field called `flags`. The level screen calls `start`, `update`, `render`, `isWon`, `isLost`, `getScore` and `getElapsedSeconds` on it. The same object is also what RecordStorage persists for the `game1.conf` through `game8.conf` stores. PlayTest reads `flags` throughout: `move()` waits on it and asks `findSwap` for a swap. The scoring test compares `getScore()` across two moves, the hint test compares the `hintCell` and `cursor` fields by reflection, and the win/loss tests assert `isWon()` and `isLost()`. Nothing about a board suggests "flags", which makes every one of these call sites misleading.

I'm renaming the static field to `board`. I considered adding a new field alongside or an accessor method and leaving `flags` in place. That would mean two names for one object, or an extra layer for a plain static that everything already touches directly, so a straight rename is cleaner. Because the field is public static, the compiler will catch every missed reference. That covers the level screen's initialize, update and paint paths, StoreManager's own switch that builds the RecordStorage entries, and this test class. Other classes may reference it too, and a full build will tell me.

The main thing to watch is that persistence does not move. The store names are string literals like `game1.conf` and stay the same; only the Java identifier passed to RecordStorage changes. So existing saved data keeps loading into the same object. The test's reflective `get(StoreManager.board, "hintCell")` and `"cursor"` lookups name fields inside BoardGame, not the StoreManager field, so those strings need no change.

In PlayTest the edit is mechanical: every `StoreManager.flags` becomes `StoreManager.board`. The tests already cover what matters. The move count goes to 1 and then 2 after swaps, and the score strictly increases. The hint button makes the cursor equal the hint cell. The lost and won states are reported after the spawn-rate move. If these still pass unchanged apart from the name, the rename has kept behaviour intact.